The LinkedIn SOAP response handlers label the status element and its status-code child with the generic names `obj` and `val`, so the error-checking code is hard to follow. Give them meaningful names consistently across the LinkedIn tasks, with no change in behavior.

In LinkedinGetOAuthUrl, the call result's "return" object is unwrapped, and its "status" child lands in a variable called `obj`. That child's "statusCode" goes into `val`. The "code" primitive is read from `val`. On "0" the task returns the "OAuthURL" property; otherwise it reads "statusMessage" from `obj` into `errMsg` and returns null. The names reveal nothing about the SOAP structure, which makes the success and error paths easy to misread.

I am renaming `obj` to `status` and `val` to `statusCode` to match the property names they hold. I am keeping the inline casts rather than adding a shared helper, since the shape differs across tasks: LinkedinUnregister reads "statusCode" straight from the return object. I am applying the same renames in LinkedinGetContacts and LinkedinUnregister so the three stay parallel. This is a pure rename, so the properties read, the "0" comparison and the exception handling stay as they are. A test of the success and error-message paths should pass unchanged.